The sticker album picker still reads selection-config fields by their old names, isSingleSelect and enablePreview. The config now uses singleMode and previewEnabled, so the picker no longer matches it. The picker should read the current field names and behave as before, showing the same selection in the album popup and keeping the same preview rule.

Two places in StickerAlbumPicker touch the config through outdated names. When the album popup opens with a non-empty selection, the picker checks isSingleSelect and, if multi-select is on, passes the gallery adapter's selected media to the popup. After a selection change, it recomputes enablePreview. It sets enablePreview to true only when it was already true, the first item's MIME type is not allowed (an empty selection checks ""), and selectionMode is not 2. The adapters are being moved to the renamed fields, previewEnabled among them, so I am renaming these reads and writes to singleMode and previewEnabled. I am not putting in a compatibility alias, because that would leave two names for one flag.

The logic stays exactly as it is, including the fact that the flag can only be switched off, never back on. I am also updating the comment that names the field. Any other readers of isSingleSelect or enablePreview elsewhere in the project still need checking. A test should confirm that in multi-select mode the popup gets the selected images, and in single mode it does not. It should also confirm that previewEnabled goes false when the type is allowed or selectionMode is 2.